The model record classes still implement the old XML reader's tag-listener interface, and its callback is named readFrom in some classes and readFromJson in others. Those names are misleading and inconsistent. Move Dimensions and its sibling base records onto the pull-based reader's listener so all of them parse XML through one consistent callback.

Dimensions currently implements XmlReader.TagListener and overrides readFrom(XmlReader, int). It returns false unless the reader is at an attribute, then fills its seven integer measures and one flag. The other base records, RegionInfo, PostalAddress, FacilityDetails, ConnectionSettings and the *Base classes, follow the same pattern. Some of them name the callback readFromJson even though they parse XML. The listener interface now lives on XmlPullReader with a single handleNode callback. Dimensions therefore has to switch its import, its implements clause and its override signature together, or it stops compiling.

I keep the method body as it is. It still uses isAtAttribute(tag), and whether XmlPullReader provides that still needs a check. I rename rather than add an adapter, because the method is final and an adapter would keep both APIs alive. Callers that invoke readFrom directly need a look too. A test should parse a tag with attributes into a Dimensions subclass and confirm the fields fill and child nodes return false.